Deleting cloud drafts can crash the app. This happens when the user leaves the screen before the server answers the delete request. The delete callbacks read string resources for their toasts even after the fragment is no longer attached. That throws instead of quietly skipping the message. The delete flow should survive the fragment being detached, and the loading dialog should still be dismissed.

Today the delete request's callbacks in `deleteCloudDrafts` behave unlike the load callbacks. The comment above them says they do not check `isAdded()`. In `onFailure` the code calls `getString` to build the error toast. On the success path it calls `getString` for the success toast, or builds the failure toast from `result.message`. A detached fragment's `getString` throws, so a slow network plus navigating away is enough to crash. The dismiss goes through the held `activity` reference, not through the fragment. That part does not need the fragment to be attached, and it has to keep running so the loading dialog is not left on screen.

So I'm guarding only the toasts with `isAdded()`. I am not returning early from the whole callback, because that would skip `activity.dismissBaseLoadingDialog()`. The failure branch becomes `else if(isAdded())`. The `adapter.removeItems(ids)` call before the success toast is left as it is. I also need to rewrite the comment so it states the real behaviour. A test should detach the fragment before each callback fires: network failure, success, and server-reported failure. It should then check that nothing throws, no toast appears, and the loading dialog is still dismissed.